After logon, the notice screen does not show the announcement the server sends with the login result. Players pass through the notice screen without ever seeing the server's notice. The login response should carry the announcement text, and the notice screen should display it.

The logon flow test goes register, log on, notice screen, main screen against the stub server. It only checks that NoticeActivity starts and that its return button leads on to MainHomeActivity. Nothing checks what announce_text shows. The login response probably has no announcement field, so the client has nothing to show. I'll add an announce string to UserLoginResponse that its encode and parse both carry, have the stub server fill it, and have the notice screen put it into announce_text.

For the server text I'll use one shared constant, AccountCommands.NOTICE, so the test compares against the same value the server sends and doesn't duplicate a literal. The protocol round-trip test should set a non-ASCII announce, "公告", so string encoding is checked. Team chat tests should confirm that the world-chat notice view stays GONE in team chat, so this change doesn't leak the rule line into it.